The helper classes that the launcher's init runnable uses reach the main launcher activity through a field named `activity`. That name is vague now that the main activity is a concrete `MainActivity` class. The field should be called something that says which activity it holds, so these helpers read clearly and stay consistent.

BatteryRefreshRunnable gets the launcher activity through `initRunnable.activity`. On each run it calls `fetchResponse("AppIconsLite")`. It then passes the activity's stored `batteryIntent` to `batteryWidget.batteryInfo`, and only does so when both fields are non-null, because the widget page or the first battery broadcast may not exist yet. StartMenuToggleClickListener, StartMenuToggleClickListener2 and NotificationClickListener reach the activity the same way. The field name `activity` says nothing about which activity it is, and WidgetsPagerAdapter now takes a `MainActivity` directly. So I want the field on the init runnable to be `mainActivity`.

This is purely a rename. I keep the null checks and call order in this runnable exactly as they are. The init runnable's declaration and every other reader of `.activity` also have to change, or the build breaks, and I still need to search for the remaining uses. There's no new behaviour to test, so the check is a clean compile. After that, the battery widget should still refresh once both the widget and a battery intent are present.